Equality conditions in the persistence layer are written with opaque one-letter calls on column properties, such as `b(...)` in some places and `a(...)` in others. Readers cannot tell which comparison is meant, and the same operation is spelled differently depending on the property. Every "column equals value" and "column equals column" condition should read plainly as equality and be spelled the same way everywhere, so queries can be reviewed and maintained.

Right now the adapters build their primary-key clauses with calls like `EstablishmentPaymentColumns.idColumn.b(model.reservationId)`. They also load the related `Payment` and `Establishment` rows by matching the stored foreign id with `.b(cursor.getLong(...))`. Elsewhere, `Establishment` filters child rows with `.a(this.id)` on container-id properties, and its join conditions compare two properties with `.b(...)`. All of these are meant as equality, but nothing in the name says so, and the letter differs by call site. I'll make every one of them call the property's `eq`, which states the intent directly and gives one spelling across `EstablishmentPaymentModelAdapter` and the related adapters, `Establishment` and the payment adapter.

The guards stay exactly as they are. A missing column or a NULL `payment_id` or `establishment_id` still leaves the field untouched, and the select and limit chain around each condition is unchanged. I'll leave `FilterColumns.parentFilter.c(0L)` alone because it's unclear that it is an equality test. I still need to look through the remaining files for other one-letter equality calls. Tests should pin two things: the primary-key clause produces an `id =` condition on the model's id, and loading an establishment payment resolves the payment and establishment by exact id.